On the strategy firm-offer detail screen, tapping the historical positions title opens the list on the today-positions tab instead of the history tab. Also, when jumping is not allowed, the titles stay tappable if a click handler was set earlier. Both should behave correctly.

The history title's click handler calls StrategyFirmOfferListActivity.start with the same index, 0, that is probably used for the today title. So the list opens on the today page even though the user tapped history. I need to pass 1 there. I should check in StrategyFirmOfferListActivity that index 1 really maps to the history tab.

The else branches only clear the arrow drawable with setCompoundDrawables(null, ...). If this binding runs again, for example after a refresh where transferPage turns false, the listener set earlier stays on the view, and the title still navigates with no arrow shown. Setting the listener to null in those branches fixes that for both tvTodayTitle and tvHistoryTitle. I could instead make the view non-clickable, but clearing the listener matches how the drawable is cleared and needs no second flag. A test should check that tapping history opens tab 1, and that after binding with transferPage false, a tap does nothing.